Several fields on the shared cell and viewport types are named after something they no longer mean. Menu code reads the cell type discriminator from a field called `background`, a cell's horizontal alignment from a field called `fontSize`, and the viewport's last-painted width and height from fields called `gap` and `inset`. Comments in the menu screen have to keep explaining that "fontSize holds the alignment", which is confusing and easy to misuse. The fields should carry names that match what they hold, with menu rendering, layout and touch handling behaving exactly as they do now.

In the menu screen code, every cell in a `MenuItem` is read as a `UiStyle`, and its `background` field is switched on to decide what kind of cell it is. The value 0 means text (`TextCell`), 1 means image (`ImageCell`) and 2 means an editable field (`TextField`). This check shows up in `activateSelected`, in the row-height and image-width loops, in `drawItem`'s cell dispatch, in the `b2` single-image check, in the fill guard `2 != uiStyle.background`, and in the pointer-release handler. Separately, `drawCellText` and `drawCellImage` switch on `fontSize` to choose left, right or centred placement, using 0, 1 and 2. The header forces 2 and the footer follows `textAlignMode`. In `paint`, the viewport's `gap` and `inset` hold the width and height from the previous paint, and comparing them against the current size decides whether a full repaint is needed.

None of these names describe their contents. A reader sees `uiStyle.background == 2` and thinks of a background colour, not a field cell. The existing comments already have to translate: "fontSize holds the horizontal alignment", "gap and inset hold the width and height seen last time". That is the real need here. The meaning is documented in prose because the identifiers say something else, and anyone adding a new cell will probably set `fontSize` expecting a font change.

I will rename the fields themselves rather than add accessor methods or named constants around the old names. Wrappers would leave the misleading names on the types, where other code can still reach them. Replacing the magic 0/1/2 with constants is worth doing later, but it is a separate change. So `background` becomes `kind`, `fontSize` becomes `alignment`, and `gap`/`inset` become `lastWidth`/`lastHeight`. The comments that explained the old names get reworded to use the new ones, for example "kind 2" in the `activateSelected` doc. The numeric values and every condition stay exactly as they are.

The declarations live in `UiStyle`, and probably also in `TextCell`/`ImageCell` constructors that set them, and in the viewport class. Those need renaming in the same step, and so does every other screen or widget that reads these fields. I still need to search the whole project for uses, because a missed one in Java ME code just fails to compile, which at least makes it visible. I also have to check that no subclass already declares a field named `kind`, `alignment`, `lastWidth` or `lastHeight`. A shadowing field would compile silently and break dispatch.

There are also edge cases in how the values are set. In several places the `TextCell` constructor already receives a `hasBidiChars ? 1 : 0` argument and then the field is overwritten anyway. I need to confirm which constructor parameter that argument actually maps to before deciding the rename is complete. If the constructor stores it into the alignment field, the behaviour is unchanged, but I should not assume that. The `paint` check uses `&&` on both width and height differing, so a change in only one dimension does not trigger a full repaint. The rename must keep that exactly.

Tests should pin down behaviour, not names. A bidi row still lands right-aligned and a plain row left-aligned. The header caption is centred. Footer alignment follows `textAlignMode`. Touching a row whose first cell is a field forwards the release to that `TextField`, and `activateSelected` deletes a character from that field rather than from the footer field. Row heights for text, image and field cells come out the same as before. A first paint at full-screen size clears field owners and repaints the background, and a second paint at the same size does not.